Analytics records get lost or delayed. When two records are saved in the same millisecond, they both get the same server time, and only one row survives. The second save is refused. The comment in onCreate already says identical records are meant to be kept as separate rows. Also, while an upload waits on a slow or silent server, any new record the app tries to save stays blocked for up to an hour. Every record should be kept, and a stalled upload should hold up new saves only briefly.

In AnalyticsStore.onCreate, the analytic table declares system_time as PRIMARY KEY. ServerTime gives the same value for records saved within one millisecond, so the second insert collides and saveRecord fails. Separately, the upload connection sets a one-hour read timeout. Because uploadPending holds the instance lock while it waits, a server that accepts the connection and never answers keeps every saveRecord caller blocked for that whole hour. The upload also returns false on every path, so nobody can tell a success from a failure.

I'll drop the PRIMARY KEY so the table has no key, which matches the existing comment about identical records being separate rows. Reworking the locking so saves don't wait on the upload at all would be a larger change, so I'll keep the lock and cut the read timeout to 10 seconds. That bounds how long a save can wait. While I'm here, the upload will report success only when the answer contains "ok". Changing onCreate only affects new databases, so I still need to look at whether onUpgrade or the schema version must move so that existing installs lose the key too.

I'll add two tests. The first instruments the time package so Robolectric's frozen clock makes two saves share a server time. Both saves must return true and leave two rows. The second stops the content server and listens on 127.0.0.1 port 80 with a socket that accepts the upload and never replies. It then runs an upload in a background thread and requires that a save from another thread completes within 60 seconds.